In the side bar view's drawing code, the local that holds the vertical space given to each letter is named just `item`. That reads like an index or an element, not a height, so the layout math is hard to follow. Give it a clear name and leave the rendering unchanged.

Today onDraw returns early if letters is empty. Otherwise it divides getHeight() by the letter count to get each letter's slot height and stores it in a float called `item`. It then draws each letter centred horizontally, at a y of `item * i + item / 2` plus a third of the text size, coloured red when i equals `choose` and grey otherwise. The name `item` makes the y expression look as if an element is being multiplied. That is the only problem.

I'm renaming the local to `itemHeight` and updating its uses in the drawText call. Nothing else changes: the same division, float cast, offset formula, colours and early return. The touch-handling code probably does a similar height-per-letter calculation; I still need to check it and rename it the same way for consistency, though that isn't required here. Since behaviour is identical, existing rendering checks should pass unchanged. No new test is needed beyond confirming letters still land at the same positions.